The home list's release notes come up at the wrong times and show the wrong content. They should appear exactly once after an update, never on the first start after a fresh install, and they should describe the newly installed version rather than the previous one.

In HomeListContent, shouldShowRelease stores its first check in a variable named hasSavedVersion, but fills it from shouldShowChangeLog. That helper answers a different question: it is true when the stored version equals the installed one, and also when the stored value is empty or the comparison throws. So a fresh install with nothing stored can pass the gate. The second check, isAppUpdated, probably does not compare the stored version with the installed one either; I still need to look at it. On top of that, cacheKey is read before shouldShowRelease runs. The release-notes key is therefore the old version even when the installed version has just been saved.

I am adding two narrow helpers to ChangeLogHelper rather than changing shouldShowChangeLog, because its meaning may be relied on elsewhere. hasSavedVersion checks only whether last_shown_change_log_version is present. isVersionUpdated compares the stored value with the installed version using SemanticVersion, so a downgrade or the same version returns false. Once the installed version is stored, later starts do not show the notes again. In HomeListContent I read cacheKey after shouldShowRelease. Unlike shouldShowChangeLog, isVersionUpdated has no fallback for a malformed stored value, so I need to check how SemanticVersion handles one. Tests should cover four cases: a fresh install shows nothing, an update shows the notes once with the installed version as the key, the next start shows nothing, and a downgrade shows nothing.